Several dialogs each read and write the certificate properties file themselves, using the same lookup of the file name and the same open/load and open/store sequence. The copies have drifted. Some use try-with-resources and some close the stream in a finally block. They also swallow errors differently. I want one shared way for these dialogs to load and save that file. A missing or unreadable file should still leave the defaults in effect, and each dialog should keep its own choice of how to handle a failed save.

Right now each subclass of KeymanDialog does the same work in its constructor. CreateDHParamsDialog, CreateRSAKeyPairDialog, CreateECKeyPairDialog, SignCertificationRequestDialog and CreateX509UserCertificateDialog all create props, open a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE), load it and discard any exception. Their save paths repeat the pattern with a FileOutputStream and props.store, using a per-dialog comment ("VKeyman properties" in some, "VKeyman Properties" in others). The copies differ only in how they close the stream, how they swallow errors and in the comment text, so the abstract base class, which already holds props, is the natural place for this code.

I'm adding two protected helpers to KeymanDialog. The load helper assumes the caller has already created props, because every constructor does that first. It swallows every exception, as all the copies did, so a missing file simply leaves the defaults in place. The store helper takes the comment as a parameter so each dialog keeps its exact header text. It declares IOException rather than swallowing it. The callers already wrap the save in their own try/catch, and one of them deliberately ignores failures so a save error never hides the result of the action. Leaving the policy with the caller keeps that behaviour per dialog. Both helpers use try-with-resources, so the stream is closed on every path.

Each dialog then drops its ApplicationConstants, FileInputStream and FileOutputStream imports where nothing else needs them, and the base class gains them. A test should check three things: a missing file leaves props empty without throwing; a store followed by a load round-trips a value such as rsakey.keylen; and a failed store surfaces an IOException to the caller.